Presenter-less screens and dialogs declare their base-class type arguments inconsistently. Some use BasePresenter<Any?>? and others use BasePresenter<Any>? or a nullable view type. This makes the generics noisy and hard to keep in line. These screens should all use one non-null form, with createPresenter still returning null.

Right now CardShareType3Fragment extends AppBaseDialogFragment<Any, BasePresenter<Any?>?> and overrides createPresenter() to return BasePresenter<Any?>?. It always returns null. Other presenter-less classes differ from it and from each other. BankCardDetailActivity uses the same <Any?>? form. NewsPlayListActivity declares its view type as Any?. PostImageDialogFragment wraps its presenter type argument in a nullable BasePresenter<Any>?. None of this nullability does anything, because the presenter is absent anyway. The nullable return type of createPresenter already says so.

I'll switch the supertype to BasePresenter<Any> with a non-null view type Any. createPresenter() will return BasePresenter<Any>?, which keeps the null return. The same pattern goes across the other presenter-less activities and fragments. The base classes' generic bounds probably allow non-null arguments, but I should check them. Any code in these classes that reads the presenter must still treat it as possibly null. A compile of all affected modules is the real test.